The banner-to-download test in the design cases suite does too much system wiring by hand. It grants storage permissions up front. It binds the file downloader's service itself. It hunts the banner's view tree for a clickable child instead of tapping the banner the way other screens are tapped. Every other test that downloads, asks for a permission or taps a banner has to repeat this setup or fail. That makes tests noisy and fragile. The test should read as a user's story: tap the banner, publish a case, apply to download, see "下载完成". The environment should behave as Android would.

Right now aBannerOpensAndACertifiedDesignerWithACaseDownloadsItsDesigns does three things by hand. Before anything else it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. To open the banner it walks the view tree with a private clickable helper, which looks for an ImageView with click listeners or any view with listeners, then calls performClick and settle. Just before "申请下载" it builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder with setComponentNameAndServiceForBindService. All three are facts about the Android environment, not about this test's story, and they sit in one test where no other test can reach them.

The service binding belongs in Driver.launch, so it is done once for every run, before the first activity starts, just as the system would make the service available. The permission grant should go too. Driver's settle loop can notice a new PermissionsRequest on the top activity and act as the user pressing allow: grant the requested permissions and deliver onRequestPermissionsResult with a results array of zeros, which is PERMISSION_GRANTED. Driver has to remember the last request it answered, so the same request isn't answered again on every pass. I also mark the pass as changed so the loop settles again after the app reacts. The other option is to keep granting up front in each test. But then the app's request path is never exercised, and any test that forgets the grant fails for no reason the test can see.

For the banner I want d.tap("banner") to work like any other tap. The plan is that Driver's tap works out which view to click for a banner itself, so the test doesn't have to. I still need to check that tap lands on the page the banner's listener handles, because Banner wraps its images in a ViewPager2. With the helper gone, the ComponentName, ViewGroup, ImageView, FileDownloadService and Robolectric imports are unused here and can be dropped.

The test should still pin down the same behaviour. There are two banner entries. A tap opens CaseBannerDecActivity1 and shows "晒出你的家". After a designer publishes a case, "申请下载" leads to "下载完成" within the wait. If the download fails without the manual setup, that points at the new launch binding or the automatic permission answer. The test itself is not at fault.